The Robolectric UI tests each carry their own copy of the load-more and clock-running wait helpers, and some tests borrow them from other test classes. Those copies have drifted apart in how they pull up a list and wait for it. Every test should share one consistent way to do this, so paging tests behave the same everywhere and stay easy to maintain.

In this test, RelatedAgentTest reaches into AssistantTest for a static loadMore that takes a description and a condition. That helper calls autoLoadMore without first waiting for the layout to settle, and it ignores the return value. OASystemTest has a stricter pair of private helpers. The first, settle, waits while advancing the main looper. The second, loadMore, waits until the layout is back in RefreshState.None and then asserts that autoLoadMore returned true. StudentRecordSearchTest has yet another copy, which idles for a fixed two seconds. I'm moving the OASystemTest versions up into AppTestBase as public statics, since they are the strictest.

Here, that means dropping the import from AssistantTest. I split the call into loadMore(layout) followed by settle on the "没有更多了" condition. AgentBillTest, AssistantTest and StudentRecordSearchTest need the same change. I'll also hoist openMine into the base while I'm there. The test should fail if a pull-up fails to start, not just time out later.